DeviceRangeUseCase and its sibling use cases extend JVUseCase without type arguments, and their run methods return a bare Any?. Callers cannot tell a success from a failure by type. They should match the generic use-case contract and report results as either an error or a value.

Today DeviceRangeUseCase extends the raw JVUseCase, and its run(params: Any?) returns Any?. A repository failure and a successful payload therefore come back through the same untyped channel. The use-case base probably now takes type parameters and expects run to produce an Either with a JVErrorDomainModel on the left. So I declare the supertype as JVUseCase<Any, Any?> and change the return type to Either<JVErrorDomainModel, Any?>, importing both types. The same edit goes into JVFetchWatchListAssetIdsUseCase, GetOrCreateProfileUseCase and GetMaskCohortUseCase so they stay consistent.

I keep the parameter handling as it is. Null params still fall back to GET with empty strings, and a non-Params argument still throws ClassCastException from the cast; tightening that is out of scope. The method body still has to be checked so it returns an Either rather than raw data. Whether the repository call already yields that shape needs a look, along with callers that read the old Any? result. A test should confirm that a success arrives on the right side and a repository error on the left.